Several places in the app still use bare numeric literals where Android already defines named constants. These are API-level checks like 21 and 23, a dialog window background colour of 0, and similar magic values. A reader has to know what each number means. The code should say what it means through the platform's own names, and behaviour should stay exactly the same.

In MainActivity, onCreate gates the bar colouring on SDK_INT >= 21. Inside that block it gates the light-status-bar handling on SDK_INT >= 23. The country picker dialog's window background is set to new ColorDrawable(0). The numbers work, but the nearby comment has to explain that 21 is the bar-colour API and 23 is the light-status-bar flag. Transparency is implied rather than stated. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M for the checks, and Color.TRANSPARENT for the background, which needs the android.graphics.Color import. These are compile-time constants with the same values, so the branches and rendering stay identical. That rules out any alternative that changes the logic. I'm not adding a wrapper helper either, because the aim is readability, not restructuring.

The same cleanup belongs elsewhere so the codebase is consistent. WebViewActivity has its SDK checks, a @TargetApi(21), and the fullscreen FrameLayout params of -1 that become MATCH_PARENT. Its raw setSystemUiVisibility value becomes a composition of the View.SYSTEM_UI_FLAG_* flags, and I need to check that the OR of flags I pick equals the old literal exactly. BillAdapter's dialog background becomes Color.TRANSPARENT, CountryAdapter's 0xFF000000 fallback becomes Color.BLACK, and CountryPickerDialog's setStyle(0, …) becomes STYLE_NORMAL. No new tests are needed beyond confirming that existing behaviour and appearance on API 21+ and 23+ devices are unchanged.